The base themed activity that every screen extends still runs on a private compatibility layer. That layer has its own activity base, a hand-written insets controller for each SDK level, its own inset dispatch and listener helpers, and its own logger and locale helper. All of this duplicates AndroidX and Timber, which the rest of the app is moving to. I want the activity rebuilt on the standard libraries with no visible change in behaviour. The locale override, the pro and regular backgrounds, light status-bar icons, and content padded clear of the system bars, cutout and keyboard must all stay as they are.

Today BaseThemedActivity extends CompatActivity. Its constructor registers a StateSaver under "androidx:appcompat" and adds a ContextListener. It then logs through Logger2 and applies the locale from LocaleHelper.resolveLocale with applyOverrideConfiguration. The AppCompat delegate setup is exactly what AppCompatActivity already does in its own constructor. Switching the superclass lets me drop both registrations instead of keeping a second copy in sync. The locale part stays: it has to run in the constructor, before the context is first used. I only point it at CommonUtils.resolveLocale and log CommonUtils.overrideLocale through Timber.d.

In the theme callback the code picks one of four controller classes by SDK level. It uses InsetsControllerApi35 at 35 and up, Api30 at 30 and up, Api26 at 26 and up, and Api23 otherwise. It then calls setLightStatusBars(false) and applyAppearance(). WindowInsetsControllerCompat does the same SDK branching internally, and setAppearanceLightStatusBars applies immediately. So one constructor call on the window and its decor view replaces the whole ladder, and no separate apply step is needed. The pro check moves from ProTheme.isEnabled to DexPatternUtils.hasFeature. I won't touch the cached proApplied logic, so backgrounds still change only when that state flips. With the ladder gone, the Build import may become unused and should be checked.

onConfigurationChanged and onContentChanged both read ViewSupport.viewMap into a local they never use. I can simply drop that. InsetsDispatch.requestApplyInsets maps directly onto ViewCompat.requestApplyInsets. The listener is the part I have to be careful with. It is currently an androidx.lifecycle.t0_2 built with the argument 20, and its name does not say what it does. My understanding is that it pads the content root by the system bars, display cutout and IME insets, and then consumes them. Before I write it as an explicit lambda, I need to confirm that against its body.

The lambda calls insets.getInsets with mask 143, which is statusBars, navigationBars, captionBar, ime and displayCutout together. It sets those values as padding on the view and returns WindowInsetsCompat.CONSUMED. Writing it out makes the behaviour readable in place, rather than hidden behind a numeric selector.

There are edge cases to watch. Returning CONSUMED means no child of the content root sees the insets any more. Any screen that relied on receiving them further down would then be double-padded or under-padded, so I need to confirm the current listener consumes them too. setPadding overwrites whatever padding a layout put on android.R.id.content, which is presumably the existing behaviour as well. The listener is re-set on every onContentChanged, which is harmless because setting it replaces the previous one. Because ime is in the mask, bottom padding grows when the keyboard opens.

Other code has to move at the same time. Subclasses such as StartActivity may use CompatActivity members like stateController or addContextListener, and those need a look now that the superclass is AppCompatActivity. The logging tree, StartActivity and the bootstrap code are already moving to Timber, ContextCompat and CommonUtils, so the old helper packages can probably be deleted once nothing references them. Tests should cover several points:
- On API 23, 26, 30 and 35, status-bar icons stay dark-on-light-off, meaning light appearance is false.
- The content root's padding equals the combined bars, cutout and IME insets, and it updates after rotation and when the keyboard appears.
- A configured override locale takes effect in resources, while the user's font scale is preserved.
- Toggling the pro state swaps the backgrounds exactly once per change.